On Android 10 and newer, the L5 Touch NFC reader finds no devices when it scans over Bluetooth LE. The app only asks for coarse location together with the Bluetooth connect and scan permissions, and those are not enough for scan results to come back. The reader should ask for every permission a working BLE scan needs, so that pairing with the reader actually succeeds.

The reader's requiredPermissions array asks for ACCESS_COARSE_LOCATION. On S and later it adds BLUETOOTH_CONNECT and BLUETOOTH_SCAN, and on older versions those entries are null. From Q onward, BLE scans return nothing unless fine location is granted. So I am adding ACCESS_FINE_LOCATION to the array for SDK Q and up, using the same null-on-older-versions ternary as the Bluetooth entries. I keep coarse location for older releases, and I keep the order stable so the permission request stays predictable. The null entries are presumably filtered out before the request is made. That needs a quick check, but the existing S-gated entries already rely on it.

In NfcReaderTest, BLE_PERMISSIONS has to list fine location between coarse location and BLUETOOTH_CONNECT, matching the new order. The simulated grant result array needs four entries instead of three. The test currently checks only the request code (2). It should also assert that the requested permissions equal BLE_PERMISSIONS exactly. That pins down that fine location is actually requested, and that a later edit cannot quietly drop it.